The pickup point mapper between the domain model and the stored model takes and returns the untyped base models, so callers can hand it any stored or domain object. A wrong type compiles and only fails at runtime. The two models also name the same fields differently, with different names on each side for the id, the cash-only flag, the order-history-only flag and the online-payment flag. That makes the mapping hard to read and easy to get backwards. The mapper should be typed to exactly these two models, and matching fields should carry the same name on both sides.

Right now PickupPointRepoMapper implements the plain RepoDbMapperFacade. Its overrides are map(dbModel: DbModel): RepoModel and mapDb(model: RepoModel): DbModel. Each one casts its argument (to PickupPointDbModel or PickupPoint) before calling toDomain or toDb. The doc comments even warn that anything else throws ClassCastException. So type safety rests on every caller passing the right object, and the compiler can't help.

The second problem is naming. The class comment says fields are copied under their own names except for some renamed flags. In practice the domain side uses pickupId and isCashOnly, while storage uses id and cashOnly. Storage also calls the history flag isOnlineOnly, while the domain calls it isOnlyForOrdersHistory, and isOnlinePayment stands against isOnlinePaymentAvailable. The isOnlineOnly name in particular reads like an online-payment flag, which invites mixing the two booleans up. Aligning the names removes that trap and makes the mapping a plain field-by-field copy.

I could keep the untyped interface and only add checked casts or a type check with a clearer error. But that still defers the failure to runtime. The core mapper interfaces (RepoDbMapperFacade, NetworkRepoMapper, NetworkDbMapper, NetworkDbMapperFacade) are being given type parameters together. So this class declares RepoDbMapperFacade<PickupPoint, PickupPointDbModel>, and the overrides become map(entity: PickupPointDbModel): PickupPoint and mapDb(data: PickupPoint): PickupPointDbModel. Both simply delegate to toDomain and toDb with no cast and no DbModel/RepoModel imports. The sibling mappers move the same way: PickupPointNetworkMapper to NetworkRepoMapper<PickupPoint, PickupPointApi>, PickupPointApiMapper to NetworkDbMapper<PickupPointApi, PickupPointDbModel>, and AddressDbMapper to NetworkDbMapperFacade<AddressApi, AddressDbModel>. Each one has its casts dropped.

The renames reach beyond this file. PickupPoint's constructor now takes id and cashOnly. PickupPointDbModel takes isOnlyForOrdersHistory and isOnlinePaymentAvailable. The network mapper builds PickupPoint with id and cashOnly, and the API mapper fills isOnlinePaymentAvailable on the stored model. Every other place that reads pickupId, isCashOnly, isOnlineOnly or isOnlinePayment probably needs updating too. That likely includes UI code and database column mappings, and those still need a look. If the stored model is persisted by property name, a schema or migration concern may follow, and I need to check it. The doc comments on map and mapDb still mention ClassCastException. With typed parameters that no longer describes anything, so they need a look as well.

Nullable handling stays as it is. In toDomain a missing metro stays null via entity.metro?.toMetro(), and toDb likewise maps metro with ?.toDbMetro(). The other fields are copied straight across in both directions, including timestamp, shelfLife, regionId and chargeServiceFee. The renames change names only, so I must make sure each boolean lands in its counterpart and none get crossed.

A test should build a PickupPointDbModel with distinct values for every flag, for example isOnlyForOrdersHistory true and isOnlinePaymentAvailable false, plus isPartner and cashOnly set differently. It should then check that toDomain and back via toDb reproduces the same values, which catches swapped booleans. It should also cover a null metro surviving the round trip, and confirm that map and mapDb return the same results as toDomain and toDb.